The test helpers are duplicated. Several test classes each carry their own copy of the same small utilities, such as resolving a string resource or laying out a popup list to get one of its rows. These copies can drift apart. Each helper should live in one place that every test uses.

Right now LawyerFlow.item measures the RecyclerView as a fixed 720×4000 exact box and lays it out. It then takes the view holder at the given adapter position and returns either the row itself (when childId is 0) or the child with that id. ConsultingTest has an item helper that LawyerConsultationTest can call the same way, with the list, the position and 0. That makes this copy redundant. I will delete it from LawyerFlow and point the one caller at ConsultingTest.item. I still need to check that ConsultingTest.item uses the same layout size and the same 0 convention. If it doesn't, the labour-type row click could hit a different view.

The same cleanup applies to the private text(int) in ReputationTest, LawyerToolsTest and CertificationTest. Each one just calls getString on the app, so a static import of PayScreens.text can replace them. The existing assertions are the check here: the hall must still show 劳动纠纷 and filter out the family case.